The binned-statistics averaging and the sparse CMP gather binning are being taken out of the codebase. The test suites still exercise them, so they must stop referring to that code. The remaining tests must compile and keep passing.

Area8Test has a test, binAveragesNeedMoreThanTwentySamplesAndNeverDrop. It builds a BinnedStatistics with 100-wide bins and three bins, and feeds 21 rounds of samples into the first two bins but only 5 into the third. It then calls averager.updateAverages() and expects { 10, 10, 0 }. Area6Test has cmpGatherStopsAtFileMode, which drives SparseCmpGatherManager with a CompressedTrace and checks that finish() writes nothing and logs an IllegalArgumentException. Both tests exist only to pin down code that is going away, so once that code is gone they cannot compile.

I could rewrite them against whatever replaces that code, but nothing here needs the binning or gather behaviour kept. Deleting them outright is the honest move. Area6Test also imports CompressedTrace and SparseCmpGatherManager only for that test, and those imports have to go too. The neighbouring tests, such as ensembleFileStopsAtFileMode and the FFT round trip, stay untouched. What matters afterwards is that both suites build and their remaining tests still pass. The production classes are probably removed elsewhere, and that still needs a look.